The frame-grab flow in the camcorder app has no test past the point where the capture screen opens. The existing video test only checks that the preview's capture icon navigates to the capture screen with the right video path and maximum duration. The rest of the flow goes untested: grabbing frames, stitching them into one long image, saving it to the gallery and landing on the new project's preview. A regression anywhere in that chain would go unnoticed. I want a test that walks the whole flow and checks what gets saved and what size it is.

Today grabFramesFromAVideo builds a 3000 ms, 720x1280 video Project and writes a three-byte placeholder file at Project.getVideoPath(1). It opens the preview, presses icon_capture, settles, and asserts that the destination is projectCaptureFragment with the expected navigation args. No frame is ever decoded. The placeholder bytes are not a real video, so under Robolectric any attempt to pull a frame probably yields nothing. The test can't go past navigation because there's nothing to stitch.

The fix is to give the decoder a frame. Robolectric's ShadowMediaMetadataRetriever lets me register a Bitmap for a given path and time. I'll add one at time 0 for the project's video path, sized per test. Since both tests need the same setup, I'll pull it into a static helper, openCapture(width, height). It builds the project, writes the placeholder, registers the frame, navigates, asserts the capture destination and returns the activity. The existing test then calls it with 720x1280 and keeps its args assertions unchanged. I prefer this to building a real encoded video fixture, which would be heavy and would depend on codec support that Robolectric probably lacks.

For the new test I'll use a small 72x128 frame so that the stitching and the image decode stay cheap. Entering the capture screen appears to grab the frame at 0 once, and pressing btn_capture grabs it again. That gives two items in the capture_list adapter, which I'll assert before moving on. Then I press stitching_pictures and expect spliceImageFragment.

Saving is asynchronous, so a single settle is risky. I'll snapshot the file names in MediaFileUtil.outputDir before pressing btn_save. The grabbed frames are probably already there, so only the new file counts. Then I poll up to 20 times with 250 ms settles, until a new file appears and the destination is projectPreviewFragment. After the loop I assert the preview destination again, so a timeout fails clearly. Two things need watching here. gallery.list() could return null if the directory is missing, and the NPE would be an honest failure. The loop also has to refresh `added` on every pass.

The checks on the output should pin down real behavior, not just that some file exists. Exactly one new file must appear in the gallery folder. storedProjects() must report two projects, the video plus the long image. Reading the file with ImageIO, it should be 72 wide and 2×128 high, which means the two frames are stacked vertically at their original width with no scaling. That catches both wrong orientation and accidental resizing. ImageIO runs on the JVM, which is fine under Robolectric, and it reads the real bytes written to disk rather than a shadowed Bitmap.

No other source file changes. The new imports are Bitmap, MediaFileUtil, the shadow, BufferedImage, Arrays, List and ImageIO. This assumes the production code writes stitched output into MediaFileUtil.outputDir and that RecyclerView is already imported in this test class; both are worth a quick check.